When the corporate action search fails while loading rights-issue data, the error is only printed to the console. The table can keep stale or partial rows, and the user gets no sign that anything went wrong. Failures should leave the rights-issue results empty and tell the user the search failed, including the reason.

In CorporateActionSearchTask, loadRight builds RightsIssueRecord rows and inserts them into the KEY_37 store from the feed context. On any Exception it only calls printStackTrace. Because loadRight is the first load the task runs, a failure there leaves whatever the KEY_37 store held before. That is probably rows from an earlier search, or a partial insert, and the UI then shows them as if they were current. The user gets no feedback at all.

In the catch block I plan to clear the KEY_37 store with clearRows and then call AppUtils.showMessage. The message will be "Corporate action search failed: " plus the exception's message, anchored to listener.panel.searchButton. I am limiting this to loadRight. The other loaders keep their silent pattern for now, which the doc comment should now say. One edge case is an exception with a null message, which will show as "null" in the text. I also still need to check whether this code runs off the UI thread, since showMessage may need to be dispatched there. A test should force loadRight to throw and then confirm the KEY_37 store is empty and the message was shown.